In SecurityInfo, the map that collects the decoded web application properties (the SI_WEBI_APPLICATION_PROPERTIES entries) is called userDecoded, even though it holds application settings. This misleads anyone reading it. The variable should be named for what it actually holds, and behavior must stay exactly the same.

The current code checks whether the app map has SI_WEBI_APPLICATION_PROPERTIES/SI_TOTAL. If so, it parses that value as a count and builds a HashMap sized to that count. It then loops ids from 1 through count, builds the key paths from dataName[0] and keys[0], skips null values, and puts each pair into the map. Finally it merges the map into _settings. All of this concerns application properties, but the local map is named userDecoded. That name implies user settings and invites confusion with the real user-settings path. The same clean-up is happening elsewhere: saveSettings' parameters become appSettings and userSettings.

I'm renaming the map to appDecoded at its declaration, at the put, and at the putAll. The variable is local, so no other code depends on the name. A pure rename needs no new test. Existing tests of settings decoding should still pass unchanged. I should still confirm that nothing else in this method refers to the old name.